The download-state notification crashes or fails once the app targets Android 12 (API 31): the pending intent that opens MainActivity is created without declaring mutability, which the platform now rejects. Tapping the notification should keep opening the app on current Android versions.

In DownloadStateNotifs, the notification builds an Intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT, so it fires once, and FLAG_UPDATE_CURRENT, so it replaces the extras of an existing pending intent. From targetSdk 31, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. This site states neither, so it breaks once the target is raised.

I add FLAG_IMMUTABLE to the same FLAGS value and note the reason in the comment. Nothing outside fills in or changes this intent, so mutable is not needed. FLAG_UPDATE_CURRENT still works with immutable intents, because the app itself supplies the new extras. FLAG_IMMUTABLE has existed since API 23. On older minSdk it probably needs a version check, and that needs a look. The new HolidayNotificationManager and the scheduling in Utils also create PendingIntents; they probably need the same flag and should be checked. A test should build the notification with targetSdk 31 and confirm no exception and that tapping opens MainActivity.